In the bookings list, cancelling one booking while a different booking is the active one leaves the app with no active job at all. Only the booking that was actually cancelled should stop being active, so the job the user is following survives. Separately, after a booking is refused and the "Could not book job" alert is dismissed, pressing Book Now again should make a fresh attempt and show the same outcome, rather than leaving the button stuck. Both need tests so they do not regress, and the booking test's phone number should be in the form the app now expects.

In BookingActivity, both cancel paths, the row's context menu (index 1, Cancel) and the per-row cancel button, attach an onCancelledListener that unconditionally sets vars.activeJob to null before redrawing the list. That is fine when the cancelled row is the active job, but with two bookings the user can cancel the older one and silently lose the active one. The listener already receives the cancelled Job, so the narrow fix is to clear activeJob only when it is that same instance, compared by identity, and still call updateJobsList either way. I prefer this to re-deriving the active job after every cancel, because the rest of the code treats activeJob as set by whoever booked it.

For the test, I book once, fill in the form again and book a second time, accept the "Multiple bookings" alert, and wait until vars.jobs has two entries and an activity was started. Then I note vars.activeJob, open the list, and cancel whichever row is not the active job. Its position is not fixed, so I pick row 1 or 0 from jobs.get(0) == active. After confirming "Cancel Booking" and waiting for jobs to drop to one, activeJob must be the same object as before.

The retry case needs its own test. With the name preference saved and DispatchServer reset, which probably makes the server refuse, the first Book Now click should show "Could not book job"; after pressing OK and resetting ShadowAlertDialog, a second click must raise the alert again, proving a failed attempt does not leave the button inert. The existing booking test's phone number changes from 0211234567 to 6421123456, probably to match how numbers are now validated or normalised. Its expected job summary string changes to the same number.